The player league match list binds each row through helper calls whose names are unclear. It also takes a generic match click listener rather than one meant for league matches. The other score-bar adapters are moving to shared, readable view helpers, and this adapter should do the same so the bar sizing is easy to follow and maintain in one place. Clicks on league match rows should go through a league-specific callback. What users see must not change: the signed, truncated point total, the five category bars, and the last bar sized by the gap up to the maximum.

Today the adapter writes "home vs away" into the teams text and the total as a signed "%+dp" of the total cast to int, so 7.9 shows "+7p" and -2.5 shows "-2p". It then sizes five bar views by passing each one to f.d.a.d.a.M with the result of f.d.a.d.a.v over the match points for SHOT, ATTACK, DEFENCE, OFF_THE_BALL and LOVE. A sixth bar gets d minus the total, which the comment describes as the remainder up to maxValue. The listener field and constructor are typed as MatchClickListener from the feed package.

The problem is readability and consistency. It is unclear from the names what M and v do, though from the call sites M sets a view's share of the bar and v sums points for one category. The one-on-one adapters are switching the same kind of bar sizing to ViewUtils.setWeight and dp conversion to ViewUtils.dpToPx, both in app.util. This adapter should follow the same pattern. The click listener is also a feed-level type, and league match rows should take LeagueMatchClickListener instead.

I could just tidy the imports and keep the unclear calls, or set the layout weight inline in onBind. Neither is good. The first leaves the meaning hidden. The second duplicates logic that several adapters share. So I route all six bars through ViewUtils.setWeight with the same float arguments as before. The category sum is a question about the data, not the view, so it goes in a PointValue.sum(points, category) helper next to the point model rather than in a view utility. The sixth bar keeps its expression (float)(d - getTotalMatchPoint()) unchanged.

The arguments to each bar are identical before and after, so setWeight must treat negative and zero values exactly as M did. That matters because the remainder goes negative for a positive total when maxValue is still at its default 0, as the comment notes. This change leaves that unchanged, and I would rather flag it separately than fold a behaviour change into a refactor. PointValue.sum should return 0 for a category with no entries and, probably, for a null or empty list, matching v. The truncation and sign of the total text stay as they are.

Changing the constructor parameter type breaks every caller that passes a MatchClickListener. Whatever fragment builds this adapter needs to implement or supply LeagueMatchClickListener. The view holder or click wiring that calls listener methods still needs a look in case the method names differ. Tests should pin down that each category's sum reaches the matching bar, that the sixth weight equals maxValue minus the total, that 7.9 and -2.5 render as "+7p" and "-2p", and that a row click reaches the league listener.